In the audio cut editor, if I drag the start handle into the middle of the file and press play, playback stops almost at once instead of running on from the selection start. It should play from the selection start through the selection. Also, leaving the editor while playback is paused should not leave the media player unreleased.

Play seeks the player to startTime and starts the 200 ms polling subscription in playTimeUpdata. The poll probably compares the current position against progressThreshold to decide when to stop. Nothing in the play path sets progressThreshold, so it probably still holds a value from an earlier state, lower than a start that has been moved later. The first poll then sees the position already past it and stops playback. Setting progressThreshold to endTime right before start ties the stop point to the current selection. While I'm here, playTimeUpdata relies on every caller disposing the old subscription first. If one forgets, the old reference is lost and two pollers run. It is simpler for playTimeUpdata to call disposable() itself than to audit each caller.

releaseMediaPlayer currently does the dispose, stop, release and null-out only when the player is playing. A paused or idle player is never released and its poller may survive. I want to always dispose and release, and stop only if the player is playing, because stop is only needed while it is playing. I should check that nothing calls releaseMediaPlayer and then expects mediaPlayer to still be usable. The test drags the start handle to about 3000 ms of a 6 s file and presses play. After the first poll has run, it asserts the player is still playing, then presses play again to pause.